The appointment list code has misleading names. The view callback that delivers appointments is called as if it showed messages. In the adapter's bind method, a local that holds an item view type is named as if it were a view holder. Rename both so that readers aren't misled. No behaviour should change.

In AppointmentAdapter.onBindViewHolder, the result of getItemViewType(position) is stored in a variable called itemViewHolder. It is then compared against TYPE_FOOTER and TYPE_ITEM. That name suggests it holds a holder, which is confusing right next to the casts of holder to FootViewHolder and ItemViewHolder. I'm renaming it to viewType, which matches what it holds. Both comparisons need updating, and the branch logic and casts stay as they are. I'm leaving the holder1 names alone to keep this change small.

The same confusion exists one layer up. MyAppointmentView declares showMessageList, but it carries Appointment data. So I'm renaming it to showAppointmentList in the interface, in the override in MyAppointmentActivity, and at the call in MyAppointmentPresenter. Kotlin requires these to move together or the build fails. A search for other implementers or callers is still worthwhile. No behavioural test is needed beyond the code compiling and the list still loading and paging as before.